The audio cache service exposes methods whose names hide what they do: one that stores a playback position has a stray numeric suffix, and one that marks whether an item's file is cached locally is called a generic "flag". The activity calls these at several places when it resets progress and reconciles download status with the files on storage. Readers have to look up each method to know what it does. The calls should read as what they mean, and behaviour must not change.

In the activity, when an item is reset, the code calls audioCacheService.setProgress2(playlist.getItemKey(itemId), 0) on both branches before setting doNuke. In the storage reconciliation loops it calls audioCacheService.setFlag(fromUrl, …). It passes true when storageAvailable holds and isCachedFilePresent(item.localPath) finds the file, and false when the file is missing. So the boolean is plainly "is this item downloaded", and the "2" suffix on the progress setter tells a reader nothing. The service side is being tidied at the same time: reloadIfChanged, which actually saves, becomes saveIfChanged, and the generic dlintent locals become saverIntent and loaderIntent. I'm renaming the service methods to setProgress and setDownloaded and updating every call site here to match.

This is a pure rename, so the arguments and the surrounding conditions stay exactly as they are. That includes the null check on audioCacheService and the storageAvailable && isCachedFilePresent test that picks true or false. I still need to confirm that nothing else in the service already uses the name setProgress with the same parameter types, since that would cause a clash or an overload mix-up. I also need to search the project for any other callers of setProgress2 or setFlag, because otherwise the build breaks. No new test is needed beyond the existing behaviour. A reset should still zero the item's progress, and a missing file should still be marked not downloaded.